The bridge connection factory for a plant connection gets its MQTT retry and keepAlive settings only when the connection uses TLS. Plain TCP connections silently ignore the configured delivery timeout. Both transports should honour the same retry and keepAlive values so that behaviour does not depend on the transport.

In buildConnectionFactory, the calls that set "retry" to mqttRetry and "keepAlive" to Math.max(defaultMqttRetry, mqttRetry * 3) sit inside the tls branch, just after the provider check that throws ConnectionException for an unknown provider. The comment there even says they apply only on tls. A tcp factory therefore never gets those properties. I'll move the two setIntProperty calls out of the branch, so they run after it for both transports, and update the comment to match. I considered copying them into the tcp branch, but that would duplicate the keepAlive formula. Setting them once after the branch also leaves the existing floor in place: keepAlive never drops below defaultMqttRetry.

The existing plant test builds a bridge factory without a Truststore, which is probably the tcp path. I'll add a deliveryTimeout of 30000 to its config. The test should then check that "retry" is 30000 and "keepAlive" is 90000, which is three times 30000 and above the 60000 floor. I should also confirm that deliveryTimeout is what feeds mqttRetry.